When the delayed single-shot helper is called again before its timer fires, an earlier scheduled task can still run and deliver the shared promise early. Only the most recently scheduled task should resolve the promise, so repeated calls reliably push delivery to the latest delay.

Each call reuses the pending promise in state[1] when one exists, creates a new timer task, stores it in state[0] and schedules it. Inside the task body the staleness check compares state[1] against the captured promise. Because every call made before delivery captures the same promise, that check cannot tell an older task from the current one. An older task that was superseded, or that was already about to run when a newer call arrived, passes the check. It then clears state and delivers the result ahead of the intended delay.

I want the task to check its own identity against state[0] instead. The task object does not exist yet while its body is being built, so I give the closure a one-element array, self, and fill it with the task right after it is created, before state[0] and before scheduling. The body locks state, and I expect the calling code holds the same lock, so the task should not see self[0] still empty, but that needs a look. Once a task fires, state[0] is cleared, so a late stale task compares null with itself and does nothing. A test should call the function twice in quick succession and check that the promise resolves only once, after the second call's delay.